The neonatal and paediatric screening submissions send the mother's registration number from a field named motherRegNo. The child record model now keeps that value as rchId instead. The submission should read it from there, so the "mother_reg_no" value the server receives stays correct and the code compiles against the current model.

In ClickDispatcher, both the neonatal branch and the paediatric branch build a params map for the server request. They fill "mother_reg_no" from motherRegNo, on screeningBean and on childRecord. The child record model now names the mother's RCH identifier rchId. The code that parses the child list already stores the server's "mother_reg_no" into rchId, so motherRegNo is no longer the field that holds the value. I change both reads to rchId. The wire key "mother_reg_no" stays as it is, because the server expects that name.

The other fields these branches read, districtCode, phcCode, subcenterCode and registrationNo, have just been declared on ChildRecordBean, so they should resolve. I still need to check that screeningBean really is a ChildRecordBean. If it is some other type, the neonatal branch needs its own look. A test should open a record parsed from the list response and submit it from each screen. It should then confirm that "mother_reg_no" in the request equals the value that came in.